The receive-operation status test drives the flow through key code 132 with a dummy wait, and confirms the cancel dialog by clicking its "yes" button. It should instead use the device's physical scanner or function keys, the way operators really work, so the key bindings are covered.

Right now the test sends key code 132 through main.onKeyDown. It then calls AppHarness.waitUntil with a condition that is always true, so that wait does nothing. After that it expects ReceiveOperationActivity to open. Later it confirms the cancel dialog by clicking receive_cancel_dialog_yes. That click skips any key handling the dialog has. Operators on the handheld use hardware keys, so the test should send the keys the app actually binds. I'll switch the navigation key to 138 and drop the useless wait. AppHarness.next already waits for the activity. To confirm, I'll dispatch a KeyEvent with code 134 to the latest dialog, which probably maps to "yes".

The dismiss path through receive_cancel_dialog_cancel keeps its click, and the SUCCESS toast check stays as it is. BindStationGroupTest gets the same treatment and now uses key 137 instead of clicking bind. I still need to confirm that the dialog and activities really handle 134, 137 and 138. The test should pin down that each key triggers the same outcome the button click did.